The cancel-tag bottom sheet binding extends the generic ViewDataBinding and exposes its views only as its own fields. Code written against the shared combo-item binding type cannot accept it. It should be usable wherever that shared binding is expected, so cancel-tag sheets can be handled uniformly.

Today BottomSheetCancelTagBinding extends ViewDataBinding directly. Its constructor passes the binding component, root and a zero count of observables to the base, then stores block, bottomSheet, cancelTagView and content in its own public final fields. Nothing ties it to the shared binding type, so any code working against app.databinding.ComboItemBinding2 cannot take this binding. That is the need. Other bindings are being moved onto shared bases in the same way, for example PromotionSheetBinding onto BottomSheetBinding2 and ActivityMainBinding onto MainBinding.

My fix is to make the class extend ComboItemBinding2 and hand the four views up through its constructor, not just the component and root. I keep the local field assignments for now, because existing callers read those fields. The layout tags views as binding_N and sViewsWithIds stays null, so view lookup does not change. I still need to check that ComboItemBinding2 has a matching constructor (component, root, block, bottomSheet, cancelTagView, content) and that it passes a correct observable count to ViewDataBinding. I also need to check whether it declares same-named fields that would shadow these ones. A test should inflate the sheet, confirm the binding is a ComboItemBinding2, and confirm both the base and the subclass see the same four views.